The text-submit callback for notes no longer lines up with the note controller it drives. It still refers to the old file-name helper, the old toast helper and unclear session types, so it does not build against the controller's real coroutine scope and dispatcher fields. Renaming or saving a note under a typed name should work again. The "already exists" check and the save must both target the same note file.

For variant 0, the handler first checks `noteController.notePathExists` on a path built from the typed string. If that path exists, it shows message 2131820716. Otherwise it launches `SaveNoteCoroutine` through `M3.u_2.n`, but only when `isReady()` holds and `sessionState` is non-null. At the moment, both the check and the save build the path with `ComponentFactory.toFileName`. The session fields are cast to `R3.e_2` and `T3.c_2`, and it is unclear what those types are. The controller now declares `sessionState` as a `CoroutineScope` and `sessionChannel` as a `CoroutineDispatcher`, both as `@JvmField`. `isReady`, `showMessage` and `notePathExists` are becoming public, so this Java class can reach them directly.

I'll switch both path computations to `NoteUtils.toNotePath`, which gives `<baseDir>/notes/<name>.txt`. Using one helper for both calls keeps the comment's promise that the check and the save test the same file. I'll change the casts to `CoroutineScope` and `CoroutineDispatcher` and point the imports at `app.util.ToastUtils`, `NoteUtils` and the coroutine types. `ViewModelAction` already has the same cast change. Some cases stay as they are: when the controller isn't ready or `sessionState` is null, the save is skipped without notice, and a null `sessionChannel` still fails `checkNotNull`. A test should pin down that an existing name shows the message and does not save, and that a new name saves to exactly the path the existence check used.